Several Robolectric test classes each repeat the same setup for granting the camera, microphone and storage permissions, and some repeat camera and preview-surface setup too. This duplication drifts easily. Each test should get this device setup from one shared place, so changing the permission set means editing one spot.

In LessonContentTest's setup, after the application's onCreate and before the media store and login, the code calls shadowOf on the application and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Manifest constants. HomeworkTest, ProfileTest, Start, RollCallScheduleTest and DynamicsMediaTest carry the same call, sometimes with an Application cast and sometimes through a PERMS array. TestApp already collects shared helpers such as startServer, mediaStore and logIn, so a grantPermissions helper belongs there. I prefer it over a base class because these tests don't share a hierarchy and already call TestApp statically.

In this file I replace the grant with a call to TestApp.grantPermissions() at the same place in setUp, so the order relative to onCreate and mediaStore stays the same. The Manifest import goes, but shadowOf is still imported and probably used elsewhere, so that needs a look. The permission set must stay exactly the three permissions, and the existing tests should keep passing unchanged.